The generated XMLBeans interfaces for the LexNET web service schema no longer match the compiled type-system resources. `SolicitudLogin.type` and its sibling types are resolved through stale handles, so loading them fails or binds the wrong schema type. They need to resolve against the current compiled schema again.

Right now `SolicitudLogin.type` asks the type system `sC0E850EB796C6575DEB7AEDE87759590` for the handle "solicitudlogincbf9type". The schema was recompiled, and that recompile also brings in a document type wrapping `mensajeWS`, which references `SolicitudLogin`. After that, the handles in the compiled resources carry different hash suffixes. The old handle probably no longer exists there, so the static initializer cannot resolve the type. I'll point it at "solicitudloginb300type". The type-system name stays the same.

Hand-editing a single handle is not enough. `Destino`, `Cabeceras`, `DatosRecepcion`, `SolicitudGetBloque`, `Destinatarios`, `SolicitudFinDescarga`, `Destinatario` and probably other interfaces all need their new suffixes. Every one must match the regenerated resources, so taking them all from a single consistent generation beats patching them one by one. A useful test loads each type's `SchemaType` and parses a sample `solicitudLogin` inside a `mensajeWS`. It should check that `type` is non-null and resolves without an exception.